Glyph names need to show in Tibetan script, in a chosen colour and size and in the Tibetan font. Today nothing renders them that way, and the shared UI helpers cannot turn a size into scaled sp units. Animated values also need their state to follow each frame, so animations stay in step.

The UiSupport facade gathers toolkit pieces the app's composables use. Today it covers the switch colour tokens, Modifier.border with a solid colour, semantics without merging, and an equality helper. It has no way to get sp units, and nothing in it writes an animation frame's result back into an animation's state. The new glyph text composable converts its size with Units.sp. Other places probably want the same unit from the facade, so I add sp(int) as a thin pass-through rather than having callers reach into Units. The class doc is updated to name the new members.

For animation, I copy Animatable's updateState. The state's currentValue takes the scope's valueState value, and the state's velocity takes scope.getVelocity(). Doing this in one shared helper keeps frame callbacks from half-updating the state. A test should check that after one frame, the state's value and velocity match the scope's, and that sp matches Units.sp for the same input.